Building a section with no header currently requires writing `null as LBSectionHeaderItem?` and importing `LBSectionHeaderItem` only for that cast. This is noisy and easy to copy around. Headerless sections, such as the payments section and the consent checkboxes, should be built by passing a plain `null`.

Today `MyStayDetailFragment` builds the payments section with `Section(null as LBSectionHeaderItem?, items = paymentSectionItems)`. `ContactlessBookingInfoFragment` does the same for its checkbox section. The cast exists probably because a bare `null` first argument was ambiguous between `Section` constructors, so the type had to be pinned. That is also the only reason either file imports `LBSectionHeaderItem`. I expect `Section` now resolves a bare `null` header without help, so I can drop the cast and the import in both fragments. If I am wrong, the code will not compile, so the build confirms it.

Behaviour should not change. Both sections still get a null header, and the comments about having no heading still hold. I will search for other uses of this cast pattern and tidy them the same way. A test, or a quick UI check, should confirm that the payments and checkbox sections still render their items with no header row.